The phrase list screen builds a new Room database instance every time its view is created, so navigating back and forth piles up open connections to the same database. It can also crash: if the user leaves the screen while favorites are still loading, the code that sets the list adapter touches a view binding that no longer exists. Both problems should be fixed.

Right now PhraseListFragment calls Room.databaseBuilder with the application context and the name "app_database" inside its view setup. Each time the view is created, that opens a fresh AppDataBase, and nothing closes the old ones. It should open the database once and reuse it. The cleanest version would be a singleton on AppDataBase or in the Application class, but I'd rather keep this change inside this file. So I'll put a lazily created instance in the companion object: a @Volatile field with double-checked locking on synchronized(this). It is built from the applicationContext the caller already passes in, so it doesn't leak the fragment's context. If other screens open "app_database" their own way, they will still create separate instances. That needs a look later, and the helper can probably move to AppDataBase afterward.

The crash comes from the coroutine. It reads favorites on Dispatchers.IO and then switches to Main to set binding.rvPhrases.adapter. If onDestroyView has cleared _binding in the meantime, binding throws. I'll return early from the withContext block when _binding is null, before building the adapter, and update the existing comment to match. Tests should check two things: recreating the view reuses the same database instance, and destroying the view while the favorites load is still running no longer throws.